Resetting a forgotten password by SMS works only once per presenter. On a second attempt, for example another phone number in the same session, the request never goes out and the password stays unchanged. Each attempt should actually send its request, just as registration already does.

In validate, registerTask is rebuilt on every call, but codeTask, a ForgetPasswordRequest built with (short) 3, is built only when it is null. After that it is reused: new data goes in through setRequestData and start is called again. The setup path detaches both tasks before validation, yet codeTask stays non-null, so the next validate reuses that detached object. As the comment I'm writing notes, an AsyncTask runs only once, so the second start cannot run it again. That is probably why the second reset does nothing.

I could try to reset the task's state, but an AsyncTask can't be restarted. Building a new ForgetPasswordRequest on every call matches registerTask and keeps detach meaningful for the old instance. The detach comment in setup needs updating to match. A test should reset two different phones in a row and check that the stored password changes for both.